In YywWeatherControl, the logic that closes the reply stream and disconnects the HTTP connection after a request is copied into two finally blocks. Keeping the two copies in sync is error-prone. Each request path should release its stream and connection in one consistent way, with no change in behaviour.

The weather-fetch path, which runs on a thread with its own Looper, and the path that returns a cityid both end in a finally block that repeats the same cleanup. Each one closes `is` if it is non-null and prints any IOException. Then it calls `disconnect()` on `conn` if that is non-null. Because the two copies are identical, I can pull them into one private static helper that takes the InputStream and the HttpURLConnection. Making it static works because the helper touches no instance state, and a static method can be called from the anonymous thread and from the other method alike.

The order stays the same: close the stream first, then disconnect. A failure to close is still only printed and does not prevent the disconnect. Null stream and null connection are both handled, which covers the case where the request fails before either is assigned. No other code needs to change. A test should check that `disconnect()` still runs when `close()` throws, and that null arguments are handled without error.